The home screen and the astrologer list disagree about whether the user is in a multi-queue. The home queue observer records this in one shared flag, but the list decides whether to refresh queue estimates from a different one. A user who is queued can therefore have the list hide and clear its queue views. There should be one shared notion of "in a multi-queue" that every screen reads and writes.

The queue observer sets `AdviceUtils.isMultiQueueActive` in three places. A non-empty response sets it to true. An empty list sets it to false. A null list also sets it to false, and that branch additionally dismisses `alertDialogROTG`. An `ApiState.Error` toasts the message and leaves the flag alone. `Astrologerslist`, however, gates `getQueueEstimateTime(false)` on `AdviceUtils.isInMultiQueue` plus a real token, and otherwise clears every queue list and hides the badge and list. Two booleans describe the same fact, so whatever the home summary learns probably never reaches the list's check. I could keep both and write them together everywhere, but double writes drift again. So I'm collapsing them into a single `isMultiQueueEnabled`, dropping `isInMultiQueue` from `AdviceUtils`, and renaming the writes here along with the error-branch comment.

Every other reader and writer of the old names must move too, or the build breaks. The list's comment mentions profile screens as writers, and those still need a look. The list's multi-queue back and view-more handlers move to the named `multiQueueLayout` views at the same time. Tests should pin these cases. A non-empty response leaves the flag true, and the list then requests estimates. Empty and null responses leave it false, and the list clears its queue state. An error leaves the flag unchanged.